When a recommended app's download is stopped from its notification, the recommend list never learns of it. The row keeps saying "Cancel", and tapping it changes nothing, so the user cannot download that app again without leaving the screen. After a stop from the notification, the next tap on the row should show "Download", and the tap after that should start a fresh download.

In ListActionHandler, a row with status 141 (downloading) handles a tap by calling only monitor.cancel(info). It then relies on whatever callback normally refreshes the row. The existing test's plain cancel from the list flips the button back to "Download", so that path works. When StopDownLoadActivity has already stopped the download, though, the row's info still holds 141. My guess is that cancelling a download that is already gone sends no update, so the button stays on "Cancel". I want the handler to stop trusting that callback on this branch. After cancel it should call monitor.updateStatus(info) to read the real state back into the row, then adapter.notifyDataSetChanged() to redraw. That one branch covers both the normal cancel and the stale case. I could instead hook the notification's stop action into the list, but that ties the stop screen to whatever adapter happens to be alive. I still need to check that updateStatus puts the row back at a startable status (140 or 144), so the next tap reaches monitor.start.

The test starts a download on row 1 and takes the saved intent from the posted notification's contentIntent. It builds StopDownLoadActivity with that intent and clicks stop_download_btn. It then asserts that one tap shows "Download" and the next shows "Cancel" again, meaning a new download has started. A final tap cancels it so the row-0 checks that follow start clean.